When a user mutes a group chat on one phone and then signs in or opens the session list on another phone, the mute isn't restored there. The group info screen on the second phone still shows notifications switched on, even though the backend records the group as muted for that user. Muted groups should follow the user across devices. Opening the session list should pick up the groups muted on the server, so the group's info screen shows the mute switch on.

Right now SessionFragment fetches the stored muted groups and, when the body is neither empty nor the literal "null", builds the array with new JSONArray(new JSONObject(data)). The server answers with an array of records, so parsing the body as an object first will probably throw, or at best yield nothing useful. Even if an entry did get through, saveOrUpdate is given jsonObject.toString(), the whole JSON text of the entry, as the group id. The local mute table would then never hold a real group id, and GroupInfoNewActivity would find no match when it decides the switch state.

My fix is to parse the body straight as a JSONArray and pass each entry's "qun_id" to saveOrUpdate. That is the same field /pbqun is sent when a group is muted, and the records in muted_groups carry user, qun_id and type. I could instead keep the object wrapper and dig out an array field, but the body is a bare array, so that would only hide the mismatch. The empty and "null" guards stay as they are. An entry with no qun_id would now throw in getString. Whether the surrounding catch handles that still needs a look, because the catch for DbException is the only one I can see.

The test in GroupJobTest should pin the cross-device case. It logs in, creates a group, and turns the switch off on the info screen. Then it puts a muted_groups record for that user straight into the backend store, as if another phone had muted it. After that it opens HoneyLetterActivity so the session list loads, and checks that a fresh GroupInfoNewActivity shows cb_select checked.